The widget code checks Android versions against bare numbers such as 9, 11 and 14, and the toasts use a bare 1 for duration. This makes the intent hard to read and easy to get wrong. The checks should name the platform versions and toast lengths they mean, and redundant expressions should go, with behaviour unchanged.

In ScheduleWidgetUpdater, aboveHoneyCombSDK is computed as a ternary that returns true or false from `Build.VERSION.SDK_INT >= 14`. The comparison already gives a boolean, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH directly. That is the same threshold, 14, which the comment already says is the real cutoff despite the name. I keep the variable name because the list-versus-linear switches below use it. The same error branch passes `errors + ""` to setTextViewText and to ACRA's putCustomData. errors is probably already a String, so the concatenation adds nothing. I still need to check its type, and whether it can be null, since concatenation turns null into the text "null".

The service class gets the same treatment: 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, and the toast duration 1 becomes Toast.LENGTH_LONG, which is also 1. ModulRemoteViewsService's @TargetApi(11) becomes HONEYCOMB. Nothing changes at runtime, so the useful check is that the widget still lays out the same on devices on both sides of each threshold.